Every activity that talks to the server repeats the same block: it creates a fresh OkHttpClient, builds a POST request, enqueues it, and shows "网络错误" on failure. On success it reads the body, parses it as JSON, switches to the UI thread, and sends the user to LoginActivity when resultCode is "06" or "03". This copy-paste is long, drifts between screens and hides what each screen actually does with the answer. The base activity should make one form POST and deliver a parsed answer on the UI thread, with a single shared check for an expired session.

In this activity, EditRecommend posts session_id, recommend_video and recommend_video_cover to Config.EditRecommend. To do it, it assigns a new OkHttpClient to mOkHttpClient and enqueues a Callback. onFailure logs and toasts "网络错误". onResponse reads the body, logs it through JsonFormat, and moves to the UI thread with runOnUiThread. There it parses the JSON inside a try/catch for JSONException and branches on resultCode. "06" or "03" opens LoginActivity. "01" toasts "修改成功" and finishes. Anything else toasts the message. FeedbackActivity, GroupMessageActivity, ChangePwdActivity and others carry almost the same code, differing mainly in what they do on "01".

I'm moving the transport into BaseActivity as a post(url, body, OnAnswer) helper. It will own the client, the failure toast, body reading, JSON parsing and the hop to the UI thread. OnAnswer.onAnswer then receives a ready JSONObject on the main thread. A sessionEnded(json) check will cover the "06"/"03" test and the LoginActivity redirect, returning true so callers can stop there. I'm keeping the redirect in a separate call rather than inside post, because the screens differ afterward. Here I only return and do not finish. FeedbackActivity and GroupMessageActivity finish after the redirect. A hidden redirect in post would force one behaviour on all of them or need a flag.

Each call site must keep its old outcome. Here that means no finish after a session redirect, and finish plus "修改成功" on "01". A body that fails to parse used to be swallowed with a stack trace. The helper should also not call onAnswer in that case, so callers never see a null or half-parsed object. This activity still uses FormBody and JSONObject, so those imports stay. OkHttpClient, Request, Call, Callback, Response, Log and JsonFormat are no longer needed here. The other activities drop Intent and JSONException where they no longer use them. The remaining callers in other screens need the same conversion.

A test should pin down three cases. A "06" or "03" answer opens LoginActivity and this screen does not finish. A "01" answer shows "修改成功" and finishes. Any other code shows the server's message. It should also check that a network failure still toasts "网络错误", and that a malformed body neither crashes nor reaches onAnswer.